The widget card factory no longer builds against the reworked database layer and entity classes. Several accessors it relies on have new names: the weather recommendation and type, the event category image and date. Some DAO queries it calls are gone or now return subtype lists, including the sport itinerary lookup by category and the cycling, golf and tennis live lists. Update the factory so it compiles again and keeps the same card behaviour: when recommendation cards appear, when event cards are selected, and how "something is live" is decided for each sport.

The factory reads entities straight from the models and from SherpaDatabase. Weather cards check getRecommendation() to skip a blank recommendation when weatherType is 1, and they stamp the type onto the item with setWeatherType. Event cards load getCategoryImageUrl() and mark themselves selected when getDate() is before endOfToday. The live checks each pull a list from a DAO and scan it for a status. For sport matches that is getByCategory with the upper-cased category. For cycling it is getCarDaoAbstract().getAll(). For golf it is getSegmentDao().getAll(), and for tennis getTagDao().loadWidgets(). All of these now break against the reworked entities and DAOs, so I have to map each call onto its new equivalent without changing what the cards show.

Most of this is a mechanical rename. The weather recommendation is now getRecommendText. The value stored with the type goes through setSortIndex, which is the accessor WeatherAlarmCardAdapter also uses in its setEntity and equality check. Event data uses getCategoryIcon and getStartLocalTime. I keep both blank-recommendation guards: the one in weatherCard and the repeated one for new adapters in single-item mode, which skips weatherCard. The null check on the start time also stays, so an event without a date is still left unselected.

The itinerary DAO no longer offers a query by category. Its listing is listItineraries(), which returns MatchDetail rows. The loop variable stays SportMatch, so I'm relying on MatchDetail being usable as a SportMatch; that is probably true, but I should confirm it. I move the category filter into the loop by comparing categoryIndex with getCategoria() next to the status check. I would rather not add a new DAO query just for this one caller. The catch is that the old lookup upper-cased the argument with the default locale, and equals here is exact. If stored categories are upper case and callers pass mixed case, the result changes. I need to check how categoria is stored and what the callers pass before I settle on the comparison. Scanning the whole table in memory also costs more than a filtered query, but these tables are small live-state caches.

For cycling, golf and tennis the DAOs now return lists of subtypes. Declaring the locals as List<? extends CyclingLive>, List<? extends Golf> and List<? extends TennisMatch> lets the loops keep reading the base types without copying or casting. Cycling also changes method, to loadLives(). The status checks stay as they are: MatchStatus.LIVE for cycling and an exact "LIVE" for tennis. Null rows are still skipped wherever the loop already skipped them.

DataManager.getItems appears to be generic now, so the TV grid path can drop its unchecked cast to List<TVGrid>. If the return type is not inferred the way I expect, the compiler will tell me. Other presenters such as TtsBubbleCard and WeatherAlarmCardAdapter are being moved onto the same accessors, and every caller of the old DAO methods needs the same treatment.

For tests, the DAO test through SherpaDatabase.getInstance() already shows that listItineraries returns saved matches with their channels and events. On the factory side I want tests that pin down the behaviour. A weatherType of 1 with a blank recommend text gives no card, while other types give one. An event with no start time is not selected, and one that starts before the end of today is. The sport live check returns true only when a row has both the matching category and status "1", including the case where the category's letter case differs.